The ad code in the main activity and several other screens calls a class named g0 whose methods are single letters (c, d, e, h) and whose ad-unit enum is a_2. Nobody can tell from the call sites what is being initialised, loaded or shown, which makes the interstitial fallback hard to review or change safely. The calls should read as plain IronSource SDK calls. The ad order and the behaviour for users must stay the same.

Today Act_Main registers the placement key through g0.c twice, once with g0.a_2.BANNER and once with g0.a_2.INTERSTITIAL, then calls g0.e(). showInterstitial tries AdMob first, then Facebook. Next it shows g0.h() when g0.d() is true, and otherwise falls back to StartApp. From their use I take c to be init for an ad unit, e to be loadInterstitial, d to be isInterstitialReady and h to be showInterstitial. The same pattern appears in Act_Home, Act_Privacy and Act_Launcher. There, g0.f, g0.g, g0.b and g0.a probably map to onResume, setUserId, the app-id init and getAdvertiserId.

I could wrap g0 in a helper with readable method names. That only adds another layer, though, and the SDK's own names are already the clear ones, so I call com.ironsource.mediationsdk.IronSource directly with IronSource.AD_UNIT. Everything else in these methods stays as it is: the Facebook interstitial destroy before its static field is replaced, the AdMob load, and the StartApp fallback, which still depends on appContext being set in onCreate. The javadoc and comments that mention "the g0 path" need rewording too.

Every file that imports g0 has to move together, and other files probably do as well. The build should show that no g0 import is left. A test should fix the fallback order. When AdMob or Facebook is loaded, IronSource must not be shown. When only IronSource is ready, showInterstitial is called exactly once and StartApp is not. When nothing is ready, StartApp is used.